The switch in RecyclerRiLiAdapter's bind code has a stray doubled semicolon after each call, before the break. That is harmless but untidy and invites lint warnings. The same pattern appears in other adapters being tidied at the same time. The case bodies should read cleanly, and every type should keep exactly its current icon and visibility.

In the switch on type, each case calls setImageResource on holder.iv_type, or for type 9 sets holder.layout_type to INVISIBLE, and then has an extra empty statement before break. The empty statement does nothing, so dropping it is purely cosmetic. Before the switch, layout_type is always reset to VISIBLE, and the Glide load after the switch still runs for type 9. Neither of those changes. I keep each case on one line rather than reformatting into multi-line blocks, so the change stays small and the existing comments about INVISIBLE versus GONE still sit next to the type 9 case.

RecyclerAdapter has the same doubled semicolons in a similar switch that has no type 9 case, so I fix it the same way in the same pass. This belongs to a broader naming and tidiness cleanup across several view holders and fragments. No behaviour should move. A test, if anything, should confirm that types 0, 3, 4, 5 and 6 still map to their drawables and that type 9 still leaves the row invisible but sized. Compiling is the main check.